The card-to-card hub confirmation response class marks its fields with a `JsonName` annotation from `t2`. Some sibling transfer response classes use `json.JsonName`, and one uses an unclear `t2.b` annotation. This class should map its wire keys with the annotation the app's JSON layer actually honours, so that timestamp, transaction IDs, dates, reference number, amount, sequence number and the encrypted receipt fill in correctly on deserialization.

Right now `CardToCardByZaltanoHubConfirmResponseApiEntity` declares every field final and initialised to null. Each field carries `@JsonName` from the `t2` package, keyed by names like "timestamp", "zaltanoTID", "shamsiRegistrationDate" and "encryptedReceipt". The class doc says fields are set only by deserialization, so these annotations are the only thing tying wire keys to fields. If the parser doesn't recognise `t2.JsonName`, the class probably still works only while the Java field names match the keys exactly. Any renaming of fields, whether in the build or by hand, would then silently leave everything null.

The sibling response classes (`CardToCardConfirmResponse`, `CardToCardInquiryResponse`, the MellaRel entities, `CardToDepositConfirmResponse`) are moving to Gson's `SerializedName`. I'm doing the same here instead of keeping a project-local annotation or writing an adapter. Gson reads `SerializedName` natively, so the explicit keys work no matter what the fields are called. The key strings stay exactly as they are. Only the import and the annotation type change. Every field and key keeps the same string. Gson can write final fields reflectively, so the final-with-null-initialiser pattern should still deserialize, though it's worth confirming. Whether `t2.JsonName` is still used anywhere after the migration needs a look.

A test should feed a JSON payload with all twelve keys into Gson and check each getter. It should particularly cover `zaltanoTID`, `shamsiRegistrationDate`, and the Long fields `timestamp`, `amount` and `seqNumber`. A second test should confirm that absent keys leave getters returning null.